When the custom service conversation page opens without chat info in its intent, it shows an error toast but stays open as an empty, useless page. Resuming it can then crash, since the notification cleanup reads the missing chat. The page should close instead.

Right now the intent handling reads the "Info" parcelable into chat. If that is null, it shows the "Error: chat info error! " toast and returns. The activity stays alive with nothing loaded. Then onResume calls AndroidUtils.cancelNotification(this, chat.getId()) with no check, so a null chat throws there. Since onResume follows creation, this probably happens right after the toast. A page with no chat has nothing to show, so I'll call finish() after the toast instead of leaving an empty screen. I'll also update the comment to say so.

finish() does not stop the lifecycle callbacks that are already on their way. onResume can still run before the activity is torn down, so I'll guard the notification cancel with a null check on chat rather than rely on finish alone. Other places that read chat, such as sends or event handlers, probably need a look for the same assumption. A test should start the activity without "Info" and assert that it finishes without a crash.